The wallet screens, including the red-packet detail screen, still cast every findViewById result to its view type, for example (TextView) and (XRecyclerView), and a few other explicit casts also serve no purpose. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The code should read cleanly without them, and the screens must behave exactly as they do now.

In RedPacketDetailActivity, onCreate looks up the progress bar, the header and the XRecyclerView with explicit casts. ViewHolder does the same for the avatar, the title, time, amount and tip text views, and the tip icon. findViewById is generic over the view type, so the compiler infers the target type from the field or local variable. The casts therefore add nothing. My plan is to drop them and leave everything else as it is. The colour-filter tint, the setLeft back handler and the recycler setup all stay the same.

This is a cleanup across several activities, not a one-off. The other wallet screens get the same treatment: the transfer screen, the transfer-status screen, the billing list and the red-packet status dialog. Where a cache-control header hard-codes 2147483647, building it from Integer.MAX_VALUE says the intent more plainly, and the value stays the same. One case needs care. A cast that feeds a method argument, such as the ImageView passed to Glide's into, may still be needed for inference, and so may a cast of the untyped lambda parameter of a raw NetSubscriber, so I leave those in place. The one edge case is a field declared with a wider type than the view really has. Removing the cast cannot change that, because the assignment type already decides it. No behaviour changes. A build with lint, plus a quick open of each screen to confirm the views still bind, is enough.